The UI code reaches the Kotlin runtime's null and equality helpers through several different classes. Some files use jvm.Intrinsics with an equals method, others use checks.Checks or checks.Intrinsics, and others use internal.Intrinsics. None of these is the standard kotlin.jvm.internal.Intrinsics class. Its areEqual and checkNotNullParameter are the calls the rest of the runtime expects. The device scan content, the list row renderer, the search filter, the support screen and related screens should all call the standard class. The Compose node-update checks must behave exactly as they do now.

In DeviceScanContent, each layout node block follows the same pattern. It sets the measure policy and the composition context. It then writes the compound key hash through ComposeLazyHelper.updateNode, but only when composer.inserting is true or when the remembered value does not match the current hash. After that it sets the modifier. That match test currently goes through Intrinsics.equals, and Intrinsics here is imported from jvm.Intrinsics. There are five of these guards, one for each of hashCode through hashCode5.

The trouble is a naming split and not a logic bug. The standard Kotlin runtime keeps its null-safe equality helper in kotlin.jvm.internal.Intrinsics, under the name areEqual. This project instead has several look-alike homes for it. DeviceScanContent and ListRowRenderer use jvm.Intrinsics.equals. SearchFilterLambda uses checks.Checks for both areEqual and checkNotNullParameter, and SupportScreenLambda uses it for checkNotNullParameter. Other files import checks.Intrinsics or internal.Intrinsics. With so many names for one helper, a reader cannot tell which semantics apply, and nothing links back to the real runtime class. The fix I want is one import of kotlin.jvm.internal.Intrinsics everywhere. In this file, each equals call becomes areEqual.

I could keep jvm.Intrinsics and simply rename its method. That would leave a second class competing with the standard runtime class, which is the very split I am trying to remove. I could also use Objects.equals from java.util at these call sites. That would behave the same, but it breaks the uniformity with the checkNotNullParameter calls in the other files, which belong on the same Intrinsics class. Pointing everything at the standard class keeps a single source of truth.

The edge cases all concern equality semantics. rememberedValue() returns an Object, and the hash is probably an int that gets boxed. areEqual has to stay null-safe and use equals on boxed values rather than comparing references. Otherwise a boxed Integer equal to the remembered one would fail a reference check and trigger a redundant updateNode. That would be wasteful, though it would not break anything. The inserting short-circuit stays as it is, so new nodes always receive the hash. Across the other files, the same swap applies to the string comparisons that choose the highlighted row or chip, and to the checkNotNullParameter calls with their messages such as "m", "$this$FlowRow", "$this$item" and "c". Those calls must still throw on null with the same parameter name.

After the change, nothing should import jvm.Intrinsics, checks.Checks, checks.Intrinsics or internal.Intrinsics. I still need to check whether any other code depends on those classes and whether they can be deleted. A test should cover a few things. An unchanged hash, whether it is equal but a different boxed instance or the same instance, must not call updateNode while not inserting. A changed hash must call it. Inserting must always call it. For the other screens, a selected chip or row must compare by string content, and passing a null scope must raise the usual parameter-null exception.